Two problems show up in the HTTP client setup. First, session cookies get lost. Whenever a response sets cookies for a host, the saved list for that host is overwritten with only the cookies from that one response, so earlier cookies disappear. Expired cookies can also be stored. Second, every time an API client is built, it opens a new disk cache on the same "httpcache" directory, which risks conflicting writers. Cookies should accumulate across responses: a new cookie replaces the old one with the same identity, and expired ones are dropped. All clients should share one cache.

Both cookie jars in this enum load the `ApiCookie` record for the host. The first uses `url.host()`, the second the fixed "api.example". Each creates the record if it is missing, then calls `setCookieList(cookies)` with the cookies from the current response before saving through `MyApplication.apiCookieDao`. Many responses set only one or two cookies, so this wipes out whatever the host had stored, such as a login cookie set earlier. `getApiOkHttpClient` also builds a fresh `Cache` on `context.getCacheDir()/httpcache` on every call. Several clients therefore manage the same directory independently, which OkHttp does not expect.

For cookies, I want a helper that merges the stored list with the incoming one. An old cookie survives only if no incoming cookie matches it on name, domain and path, which is the standard identity of a cookie. Incoming cookies are added only if `expiresAt()` is later than the current time. A server that sends an expired cookie to delete one therefore removes the stored copy and adds nothing in its place. The old list can be null for a newly created record, so the helper has to handle that. Both jars call this same helper, so their behaviour stays identical. I am not filtering already-stored cookies that have since expired. The load path probably handles that, but it needs checking.

For the cache, I keep one static `Cache` that is created lazily inside a `synchronized` block on the class. Every builder then reuses that single instance. An enum singleton field would also work, but this method is static and takes a context, so a static field fits better. The first caller's context determines the directory, which should be fine since it is the app's cache dir. Tests should cover: two responses setting different cookies keep both; a same-name cookie replaces the old one; an expired incoming cookie removes the stored one; a null old list works; and repeated client builds share the same cache.